The game resource loader gives callers no reliable way to tell whether a load is in progress. They need to know when work has been queued, when it is still underway, and when the loader has been stopped. Without that, they may start overlapping loads or wait on a loader that has already shut down.

Right now the loader creates its HandlerThread and handler once, on the first call whose levels are non-null and non-empty, then sends message 0 to start loading. When the quit message is handled, a `stopped` flag is set and the tile texture is released. Every later message checks `stopped` and returns early. Nothing records whether a load is active. Also, `stopped` is never reset when a new thread is created, so a fresh thread after a quit would probably drop all its work.

I'll keep a `running` field that is set to true just before `sendEmptyMessage(0)`, because queueing is the earliest point a caller cares about. It is cleared in the quit branch and whenever a message is dropped because `stopped` is set. I'll also reset `stopped` to false when a new loader thread is built. I still need to check whether the field is declared volatile, because it is written on both the caller's thread and the loader thread, and whether the normal completion path should clear it too. A test should check that `running` is true after a call with levels, false after quit, and that a restart after quit loads again.